The app compiles against in-tree copies of Gson and Volley that live under non-standard packages (com.google.mygson and libs.volley). We want to build against the standard published libraries instead, so updates and fixes arrive through normal dependency management rather than through hand-maintained forks.

This buzz class, like many others across the app, imports TypeToken from com.google.mygson.reflect and Request, Response and VolleyError from libs.volley. Those packages are probably repackaged copies of Gson and Volley bundled into the project. As long as any source file references them, they cannot be dropped in favour of the real artifacts. The public class names are the same, so switching each import to com.google.gson.reflect.TypeToken and com.android.volley.* should need no code-body changes here. Other files also pull in NoConnectionError the same way, and those need the same move.

I'm changing imports rather than adding aliasing shims, because shims would keep the fork alive. What I still need to check is that the build now declares the standard Gson and Volley dependencies. Helpers like VolleyRequestQueue and GsonZeeRequest must also move off libs.volley. Otherwise Request types will mismatch at compile time. The test is simply that the project compiles with the old packages gone, and that request callbacks and TypeToken-based parsing still behave as before.